When a reward video keeps timing out and the helper is called without the "two errors" option, the user gets a retry toast every time and is never rewarded. They should be rewarded on the third timeout, just as the other mode rewards on the second, so they are not stuck.

In `onFinish` the timeout handler grants the reward once `mAdError` equals `isTwoError ? 1 : 2`. Otherwise it shows the "加载失败，请重试！" toast and sets `mAdError = 1`. That works when `isTwoError` is true: the first timeout moves the counter to 1 and the second one grants. When it is false, the counter is pinned at 1 and never reaches 2. That branch can never grant from timeouts, and the user sees the toast forever.

The smallest fix that keeps both thresholds is to increment the counter instead of assigning 1, so each timeout counts. With `isTwoError` true, 0 goes to 1 and then the reward is granted, exactly as before. With it false, the third timeout grants. The counter still resets to 0 whenever it grants. `mAdError` probably persists across calls, and I should check whether a successfully played video also resets it, so a stale count does not carry over. I will update the comment to match.

A test should run the true case as before, then three timed-out calls with `isTwoError` false. It should assert no reward before the third call and exactly one reward after it.